The XMPP connection factory provider is still typed against CertificateTrustManager. XmppConnectionFactory now takes a FallbackTrustManager in its constructor, so the provider no longer matches and dependency injection for the connection factory breaks. The provider needs to supply the trust manager type the factory actually expects, so that the injection graph compiles and XMPP connections can be built again.

Right now XmppConnectionFactoryProvider imports app.certificate.CertificateTrustManager. It keeps a Provider<CertificateTrustManager> in its trustManagerProvider field, and its constructor takes that same type. The factory it serves has moved to FallbackTrustManager for its trustManager parameter. The provider's type argument has to follow, or the value it hands to the factory won't type-check. The alternatives are to keep CertificateTrustManager and adapt it somewhere, or to change the factory back. Neither fits: the factory signature is the contract, and this provider only wires dependencies into it. So I'm swapping the import, the field's type argument and the constructor parameter to FallbackTrustManager, and leaving the field and parameter names alone.

The other fields and parameters stay as they are. That covers the content resolver, DatabaseHelper, the SASL context, HostnameVerifierFactory, the config provider, UriUtils and TokenInfo. I still need to check whether the provider's get() or create helpers, and any module that binds FallbackTrustManager, refer to the old type. Those parts need the same rename, and something must be able to provide FallbackTrustManager. A test should pin down that the provider builds an XmppConnectionFactory using the FallbackTrustManager instance it was given.